The agree helpers on the service terms screen have names that say the wrong thing. One private method and its static wrapper are called "mandatory" and "all agree", but they only touch the rows added by addLegal (those with SEQ < 0). Toggling a marketing row goes through that path. Anyone reading the code expects it to set every term, or every required term, and that leads to wrong assumptions when the logic is changed. The names should describe the email-consent rows they actually act on. Behaviour should not change.

Today setMandatoryAgree walks legalsList and touches only rows with getSEQ() < 0, as its doc comment says. The static wrapper setAllAgree just forwards to it. syncMarketingAgree keeps a local mandatoryAgreed flag: it ANDs isAgree() over the same SEQ < 0 rows, then pushes that value into every row whose title contains "마케팅". The item-click handler calls setAllAgree when the clicked non-special item's title contains "마케팅". So none of these names match what the code does. "All" is simply wrong, and "mandatory" hides that these are the extra rows tied to the marketing term, which I take to be the email consent rows.

The fix is a pure rename. setMandatoryAgree becomes setEmailAgree, setAllAgree becomes setEmailAgreeState (which matches the existing syncMarketingAgreeState wrapper), and the local flag becomes emailAgreed. I am not widening the filter to really cover all rows. That would change behaviour, and the SEQ < 0 filter looks deliberate. I am also not merging the wrapper into the private method, because the click handler uses the static form with an owner reference. The only caller in this file is the marketing branch of the click handler, and it gets updated. setAllAgree is public static, so I still need to search the project for other callers.

Nothing observable should change. A test should check three things. Toggling a marketing item sets every SEQ < 0 row to that item's agree value and leaves other rows alone. syncMarketingAgree sets marketing rows to the AND over the SEQ < 0 rows. When there are no such rows, marketing rows become true.